Downloading scan videos breaks in two ways. A URL with no extension, where the last "/" has no "." after it, either crashes while the file name is built or gets a name taken from some earlier path segment. Also, a download that ends without finishing is still stored as done at 100% progress, so the scan dialogs may try to play a broken file. Names should come out stable and correct for any URL, and only finished downloads should be stored.

Right now the download loop builds the name inline as "video_" + url.hashCode() + url.substring(url.lastIndexOf(".")). When the URL has no "." at all, lastIndexOf gives -1 and substring(-1) throws, and the old comment says so. When the only "." sits before the last "/", for example in the host, the "extension" picked up is a chunk of the path. I plan to pull the naming out into a public static getVideoFileName(url) that adds the suffix only when the last "." comes after the last "/", and returns no extension otherwise. It has to be public and in one place because the scan dialogs look files up by this same key. They probably rebuild the name on their own today, so I still need to check those call sites and point them at the new method so the keys cannot drift. For a URL like ".../a.mp4" the result is the same as before, so files already downloaded keep their keys.

The second fix is in the listener's end callback. It writes the filename to path entry and the "_progress" value of "100" whatever the EndCause is. I will wrap both writes in a check for cause == EndCause.COMPLETED, so an error or cancel no longer marks the file as ready. The log line keeps running for every end cause. Tests should cover these cases: a normal ".mp4" URL, a URL with no dot, a URL whose dot is only in the host, and an end callback with a cause other than COMPLETED, which must leave the preferences untouched.